The codebase is full of explicit casts that the types already make pointless. Examples are casting the result of a generic map lookup to Integer, or casting translated message text to String. They add noise and compiler warnings. The wanted outcome is to drop these casts everywhere while behaviour stays exactly the same.

In GuidoObjectHelper, the two command dispatchers read the method index with a cast to Integer on methodMap.get(cmd). The Unlicenced lookup casts getMessageTranslation(...).get() to String. Both casts are probably left over from before the map and the translation holder had type parameters. If methodMap is declared with Integer values and the translation's get() returns String, the compiler already knows these types and the casts only produce redundant-cast warnings. I need to confirm those declarations, because a cast that still narrows from Object must stay.

Removing a cast that does nothing does not change behaviour. A null index still falls through to the unknown-method path, and a failed lookup is still caught by the existing try/catch. The same pattern appears in ClientManager, SelectionList, ShutdownFrame, GuidoQuickDialogs, GuidoDocumentPane, CustomiseControlPanel and the tests, so I'm cleaning them all in one pass. There are also doubled casts like (GuidoForm)(GuidoForm). No new tests are needed. The existing tests on the unlicensed title prefix and on dispatch should pass unchanged, and the build should be clean.